DeviceRegistrationManager starts its background work and builds the manual-registration flow through calls to helpers on a class with an unclear name (W0 and Q1 on v1.b0.r.b.t2.m.b2.c). Nobody reading it can tell what these do without digging. The calls should name the standard coroutine and flow operations directly, so the class can be reviewed and maintained, while its behaviour stays exactly as it is.

Today the constructor passes appScope, two nulls, a continuation object, the mask 3 and a trailing null to W0, once for DeviceAutomaticRegistrationLauncher and once for LoginStateWatcherContinuation, in that order. That argument shape matches the default-argument form of a coroutine launch, where the mask says the context and start arguments take their defaults. So I read W0 as launch on appScope with default context and start. isManualRegistrationNeeded nests Q1 twice: first around the device flow with ManualRegistrationFlowTransform, then with RegistrationStateFlowTransform, and wraps the result in ManualRegistrationFlow. Q1 takes a flow and a suspending transform, which fits transformLatest, where a new upstream value cancels the transform still running for the previous one. I make both calls name kotlinx.coroutines.BuildersKt.launch$default and FlowKt.transformLatest directly, and keep the arguments as they are. Renaming the helper class itself would still leave readers guessing, so I don't take that route.

The order stays the same: the registration launcher starts before the login watcher, and each call still builds a new chain. The sibling classes, including NameYourDeviceViewModel, AlroRexManager and BluetoothDeviceProvider, get the same treatment, and the remaining callers of these helpers still need a look. A test should check that both coroutines start on appScope, and that a new device emission cancels the in-flight transform, so the flow reports the latest registration state.